While the lock's detail screen is open, an unlock done at the lock does not show up at the top of its records list right away. The newest unlock should appear at once, worded the way the lock reports it. A member's unlock shows their name and key type with the key number. An unlock by a key that belongs to no member shows the key type and number with an empty name. Without this, the detail screen looks stale and misleading.

The detail test sets up a paired lock with a fingerprint key tied to member "Mum". It sets the battery low and unlocks, then expects three records with an alert at the top. It never checks what happens after the screen is already showing. A live unlock probably either fails to reach the records list or gets added without being put first. I need to trace how the detail screen handles lock reports after it loads. New records should go at index 0 and use the same text_unlock_use wording as the loaded history. The name comes from the member who owns the key, and the key type comes from strings like text_finger_password or text_card, with the key number appended.

The edge case is a key enrolled on the lock with no member attached. I will enroll a card as key 3 with no member and expect an empty name in the message, not a crash or a stale label. The test unlocks with the fingerprint and then with the card while the screen is open. After each unlock it calls TestCloud.idle() and checks the top row's tv_name. LockUi gains a start helper that returns the ActivityController, so related setting tests can leave a screen and come back to it.